The profile screen does not build. The observer that handles the profile list, the native ad result and the user info reads several members of the profile fragment that the fragment keeps private. It also uses member names and shapes that do not match the types it works with: the resource wrapper, the list adapter, remote config, the injected application and the in-house banner model. I want the profile screen to compile again and behave exactly as it did: same list contents, the same ad placement at the top, the same banner fallback and the same nickname handling.

ProfileObserver handles three kinds of value, selected by an integer. Kind 0 is the item summary list: it toggles the progress bar, builds the data list and keeps whatever native ad or loading model sits in the adapter so it can put it back at position 0 after setDataList. Kind 1 is the native ad load, which either places the ad or falls back to an in-house UiBannerModel. Kind 2 is the user info. The logic looks right. The problem is that almost every line that reaches into ProfileFragment or the supporting types is written against an interface those types do not have.

On the fragment side, the observer uses binding, viewAdapter, application, remoteConfig and auth. The fragment declares all of these private, and the adapter field is called adapter, not viewAdapter. The fix there is to drop private from those members and rename adapter to viewAdapter so the name matches what the observer and the click handlers expect. I keep profileViewModel and disposables private because nothing outside the fragment needs them. I considered passing the values into the observer one by one, but the observer already takes the fragment as a whole. The fragment's own comment also says every click is routed through ProfileClickHandler with the fragment passed in, so widening visibility matches how the code is built.

The remaining errors are in the observer itself. application is a property delegated through Koin's inject, so reading it gives the Application directly and has no value member to unwrap. It should be cast straight to DiaryApplication. remoteConfig is the same case. Its ads order id is probably exposed through a getAdsOrderId function rather than a property, which I still need to confirm against RemoteConfig. Resource's isLoading, isSuccess and isError are probably functions, not properties, so they need call parentheses. The adapter's getDataList is generic and cannot infer its type argument when the result goes straight into filterIsInstance, so I pass Any explicitly. UiBannerModel takes subtitle and id, not description and imageResId, in both banner fallbacks.

Behaviour has to stay the same, and the edge cases are in the ordering. In kind 0, the ad or loading model has to be read before setDataList replaces the list, otherwise it is lost. A saved ad goes back at index 0. If there is no saved ad and no loading model, the observer polls the application's queue, and only when that queue is empty does it fall through to the remote-config path. In kind 1, an empty ad list still sets admobNativeAd to null. On error the observer removes index 0 on the assumption that the loading model is there, so I must not change where that model is inserted. Kind 2 stays gated on auth.currentUser being non-null.

Outside this file, the fragment now subscribes the profile_admob_native event with NativeAdEventConsumer in place of ProfileNativeAdConsumer, so that class needs to exist under that name. Any other code that used the old adapter field name, probably the click handler, needs to be updated to viewAdapter.

A test should cover kind 0 with a native ad already in the adapter and check that the ad ends up at position 0 above the cards after the list is replaced. It should also cover the case where the ad queue is empty and confirm the remote-config path is taken. For kind 1, an error has to replace the loading model with a banner whose title, subtitle, url and id come from the inhouse resources. For kind 2, no nickname should be shown when no user is signed in.